The danmu color picker adapter sets the check mark's visibility and the swatch drawable's shape using bare integers (4, 0 and 0). Comments then have to explain that these mean "invisible", "visible" and "rectangle". That is easy to misread and easy to break when someone edits the code. The same kind of bare numbers also appear in the comment adapter, the danmu dialog's list orientation, and the editor-action and keyboard code nearby. The code should state these values by their Android names, and behavior must stay exactly as it is now.

In `OtherDanmuColorAdapter`, the bind logic runs as a switch over state strings. I can't read those strings, and their purpose is unclear. The switch doesn't matter for this work because I'm not touching control flow. Inside it, one case calls `view2.setVisibility(4)` to hide the check mark while keeping its space. Another case calls `view2.setVisibility(0)` to show it. A third case calls `gradientDrawable.setShape(0)` so the swatch background takes its corner radius. Each call carries a comment whose first job is to translate the number.

The numbers aren't wrong. The problem is that a reader has to trust the comment or look up the platform values. A comment that falls out of sync with the literal would go unnoticed. Using `View.INVISIBLE`, `View.VISIBLE` and `GradientDrawable.RECTANGLE` makes the code say what it means. These compile-time constants are 4, 0 and 0, so the resulting behavior is identical. Once the names carry the meaning, the comments can drop the translation. They should keep the parts that explain intent: INVISIBLE keeps the layout space so the swatch doesn't shift between rows, both branches must set visibility because rows are recycled, and only a rectangle honors the corner radius. That reasoning isn't obvious from the constant names and is worth keeping.

I could have kept the literals and only improved the comments, or added local constants in the adapter. Both options keep a second source of truth next to the platform's own. Referencing the framework constants directly is the smallest, clearest form, and it matches how the rest of the activity package should read.

I still need to check the imports in this file. The class already works with a `GradientDrawable` local, so that import is probably present. `View` may not be imported, since `view2` might be typed through something else. If `android.view.View` is missing I'll add it. The surrounding files need the same treatment so the package is consistent:
- `OtherCommentAdapter` uses 8 and 0 for avatar visibility, which should become `View.GONE` and `View.VISIBLE`, and it needs the `View` import.
- `OtherDanmuDialogBinder` passes 0 as the `LinearLayoutManager` orientation, which should become `LinearLayoutManager.HORIZONTAL`.
- `OtherCommentFocusRunnable` looks up the string "input_method", which should become `Context.INPUT_METHOD_SERVICE`, with a `Context` import.
- Both editor-action listeners compare against 6, which should become `EditorInfo.IME_ACTION_DONE`, with that import added.
- The `showSoftInput(..., 0)` flag can stay as it is, since its comment already explains it and no suitable named constant applies.

The edge case I care most about is the GONE versus INVISIBLE distinction. In the color adapter the hidden state has to stay INVISIBLE. Switching it to GONE while tidying would make swatches jump between selected and unselected rows. In the comment adapter the opposite holds, and GONE is intended. Recycling is the other concern. Both the show branch and the hide branch must keep setting visibility explicitly, and I'm not collapsing either one.

A test should bind the color adapter's rows for a selected and an unselected item and check that the mark is VISIBLE and INVISIBLE respectively. It should then rebind a recycled row from selected to unselected and check that the mark doesn't leak over. It should also confirm the swatch's drawable shape is RECTANGLE. The comment adapter test should do the same with GONE and VISIBLE. The danmu color list should report horizontal orientation. The editor listeners should take the "done" branch only for `IME_ACTION_DONE`.